The profile screen cannot get its view model: asking Koin for `AddressBindingsViewModel` fails because no live definition builds it. The account screens should receive their view models when pushed, like the account tab's `MyChronoViewModel` does. Until then, the profile flow breaks as soon as that screen opens.

Right now the constructor call for `AddressBindingsViewModel` sits as case 5 in the private `KoinDefinitionLambdaUnused`. Its four repository lookups are correct: authentication, localization, user, tracking. But that class's name suggests nothing dispatches through it, and I find no module declaration that resolves the type. So the body exists but is unreachable, and resolving the view model fails.

I'll move case 5 into the live `KoinDefinitionLambda`. Index 5 is free there, between the `ResetPasswordViewController` case and the `NotificationPermissionViewModel` case. I'll then register it in `ConfigModuleDeclaration` as a factory using `KoinDefinitionLambda(2, 5)`, mirroring the `MyChronoViewModel` entry beside it. A factory fits because each screen instance should get a fresh view model. I prefer this over an inline lambda so all numbered view-model bodies stay in one dispatcher. Both files need new imports: `AddressBindingsViewModel` in each, plus `UserRepository` in the dispatcher's file. The old import and case in the unused class go away so the definition isn't duplicated.

A test should push the account screens under a parent controller and check that each one obtains its view model without a resolution error.